The test helper that redoes a wrong question builds the 错题本 screen by hand. It resets the static grade and passes a fixed title and grade. It should reach the 错题本 the way a user does, from the tile's menu, so the test covers the real entry path.

Right now `redo()` resets `TongbutikuActivity.grade` to 0, because an earlier 小学 visit leaves its grade behind. It then starts `BookEntranceActivity` from a hand-made Intent with "title_name" 错题本 and "grade" 1, and idles. That skips the menu a user taps. It also hard-codes extras that the real launch path might set differently, so a mismatch between the menu and the book screen would go unnoticed. The manual grade reset is a sign that the test is working around state instead of following the app's flow.

The test class appears to already have `tile()` and `menuBook(...)` helpers that open a book screen from the tile's menu. So I replace the hand-built entrance with `menuBook(tile(), R.id.wrongbook)` and keep the rest of `redo()`: open subject 1 (数学), tick the first row's checkbox, then 重做. I still need to check that `menuBook` idles and sets the grade itself, so the 小学 carry-over no longer matters. I also update the doc comment.